On the offer list screens, the "promotion_load" progress fragment is out of step with the progress view. It is hidden while offers are loading and appears once loading finishes, so a spinner stays over the loaded list. While a load runs, the progress indicators should show and the content should be hidden. When it ends, all progress should go away and the list should show.

Today `setBusy` forwards its flag unchanged to `showLoading`. That method treats true as busy: it calls `hideProgressFragment`, hides `content_offer_list` and shows `offers_progress`. False does the reverse for the views but calls `showProgressFragment`. So the fragment is hidden exactly when loading is under way and shown once it is over, which is the wrong way round. I also believe the direct callers of `showLoading` pass false when a load starts and true when it ends. Under the current busy reading, that inverts the view toggling as well. I still need to check every call site, and any subclass overriding `setBusy`, to confirm this.

Rather than change what each caller passes, I'll make the parameter mean that the load is done. That matches how I expect those callers already use it. True will hide the fragment and progress view and show the content. False will show the fragment, hide the content and show the progress view. `setBusy` then passes the negation of its flag. A test should pin both states: `setBusy(true)` or `showLoading(false)` shows progress and the fragment with content gone, and the opposite call hides both indicators and shows content.